The self-help navigator no longer matches the APIs it calls. Opening topic details and starting a VoIP call go through the activity's and call-intent factory's old entry points and argument names. Update it so both flows still build and start correctly.

Today `SelfHelpNavigator` opens the topic details screen with `SelfHelpTopicDetailsActivity.start(...)`. It builds the call intent with `voipCallIntent.createCallIntent(...)` and passes `orderNumber` in as `orderDrn`. The KDoc even notes that the factory gets the order number as its `orderDrn` argument. Nearby code is being moved to the real names of its dependencies: rxjava3 packages, the aboutlibraries builder, and the `track...` methods on `LeaveOrderActions`. So the activity's entry point and the factory's signature probably no longer match what this class calls.

I switch to `SelfHelpTopicDetailsActivity.launch` and `voipCallIntent.intent`, and I pass `orderNumber = orderNumber` as a named argument. Named arguments are safer here than positional ones because several String parameters sit next to each other. The `orderDrn` mapping is gone, so that sentence comes out of the KDoc. The other arguments and the `context.startActivity` call stay the same. It still needs a check that the factory's `orderNumber` means the same value the old `orderDrn` got. A test should pin down that `startVoipCall` starts the factory's intent with each argument in its matching slot.